The immobilizer and security relay screens show the server's raw "ON"/"OFF" words for relay states and commands. This looks untranslated and inconsistent with the rest of the app. These values should appear in the app's own localized wording, and any other value should still be shown as received.

The server answers getCommandStatus and getHistory with JSON beans whose relay fields are plain strings. The relay's current_status and last_action, and each history entry's command, come back as "ON" or "OFF" in uncertain case. Today those strings probably go straight onto the screen. I want one shared place that maps them to the app's resources, and AppHelper2 already holds static-style helpers for the app. So I'm adding a static method there that takes a Context and the value. It compares with equalsIgnoreCase, which also matches how sendNewCommandStatus reads currentStatus. It returns R.string.on or R.string.off, which means importing R from the cartrack package.

Anything else, including null, "--" or "inactive", passes through unchanged. I don't invent labels for those states, and a null won't crash because the literal is the receiver of the comparison. The strings on and off need to exist in the resources, and the activity and history adapter need to call the method, so both still need a look. A test should cover "on", "OFF", a mixed-case value, null and an unrelated word.